Most of the question tests launch a screen such as SolverSeekerActivity, AskQuestionActivity or SolveQuestionActivity straight away, with no launcher run first. Only the "ask the community" test goes through the app's real start. Because of this, the tests skip whatever the splash screen does for a stored user, and they can race with leftover background work. The locked-account test also waits on one visibility flag and never confirms that the unlocked form is hidden. Each question test should begin from the app's real start. The locked-account checks should be stricter and more reliable.

At present, askTheCommunity is the only test that runs the program's start. It launches SplashActivity, follows it to home, idles for 2, and then drains shadowOf(home).getNextStartedActivity() so that activities home opened on its own do not get in the way of the follow that comes next. The other tests (answers, solveAQuestion, ignoreAQuestion, emptyFormsAreRefused, aLockedAccountCanNeitherAskNorAnswer) skip all of that and launch the screen they care about directly. Whatever the launcher does for a stored user therefore never runs for them. They end up exercising a state the real app would not be in. If the splash path does setup that the target screen depends on, these tests pass or fail for reasons that have nothing to do with the feature.

I want one helper, start(), that every question test calls right after creating its users. It launches the splash and idles long enough for it to route (3 here, since the splash probably posts a delayed hop). It follows to home, idles 2 more, and drains any activities home started itself. askTheCommunity already has a version of this inline. The difference is that its version follows straight away without idling after the launch. I will fold that into the helper so both paths behave the same. Idling before the follow seems safer than hoping the splash has already routed. One alternative is a shared @Before. I reject it because each test seeds its users first, and the stored user has to exist before the splash reads it.

The tests that launch SolverSeekerActivity or the ask/solve screens directly will keep doing so after start(). I am not trying to reach those screens through home's buttons. That stays askTheCommunity's job. The only thing I want is for the app to be in its post-start state.

Two tests end by following a finishing activity back to SolverSeekerActivity and then hit the server right away. That newly started activity probably fires its own requests on resume. Its callbacks could land during later assertions or spill into the next test. An extra AppHost.idle(2) after the follow lets that settle before the server query.

The locked-account test currently waits until lockedLL becomes VISIBLE and then asserts that submitBt is disabled. I will flip the order. The test waits for submitBt to turn disabled, then asserts lockedLL is VISIBLE and the unlocked part is GONE: unlockedLL on the ask screen, answerRL on the solve screen. That pins down the full locked state instead of a single view, and it catches a bug where the lock banner shows but the form stays usable. Whether the button is disabled at the same moment the layouts switch still needs a look in the activities. If it gets disabled earlier, for example while the request is in flight, the wait could return before the layouts change. So I should check that disabling happens in the locked-response handler. The final assertions stay as they are: no questions recorded for the locked user, and the solve screen not finishing.

Beyond that, the tests should pin down that each screen still behaves correctly after a real start. The stored user reaches home, screens that home opens by itself do not break the following steps, and the locked state means submit is disabled, the lock banner is visible and the form is hidden on both screens.